When a user sets a show's progress from the seasons screen, for example by marking an episode and every earlier episode watched at a chosen date, the stored data changes but the rest of the app is not told. Other screens can show stale progress. The app should be notified whenever this happens, so every view stays current.

Right now the App class only holds appScope on top of BaseWorkerApp and has no entry point for a "stored data changed" signal. The seasons view model can write progress through seasonsCase.setEpisodesWatched and reload its own uiState. Nothing outside that screen hears about it. The view model already sends SeasonsAction values through its actions channel, so the plan is an AppAction object that the screen forwards to App.onAppAction. App then posts AppAction to the events of the active-profile observer.

Casting observeActiveProfileUseCaseProvider.get() to AppEvents assumes that implementation exposes an events holder with postValue. I still need to check that this holds. postValue also matters, because the call probably comes off the main thread. The screen's action handling has to call onAppAction. A test should check that after setQuickProgress the episodes passed to setEpisodesWatched include the picked episode and unwatched earlier ones but no specials, and that AppAction is sent.